Two things in the in-app web screens misbehave. Links to the help games pages under "/yardim/Oyunlar" open with an extra "?HibritView=1" query tacked on, and they should load with the URL exactly as given. Also, when the screen opens the email composer, the CC address does not appear in mail apps. The CC should show up properly.

In the URL interception logic of BaseWebActivity, the branch for "/yardim/Oyunlar" rewrites the URL with StringUtils.insertBeforeFragment before calling loadWebUrl, inserting "?HibritView=1" ahead of the '#' fragment. The games pages should now load their plain URL, so I drop that rewrite and pass url straight to loadWebUrl. The branch still returns true, and the "yardim/Hizmetler/1088" and general "/yardim" branches stay as they are. Whether insertBeforeFragment is still used anywhere else needs a look before anyone deletes it.

The email helper puts cc into Intent.EXTRA_CC as a plain String. Mail clients read EXTRA_CC as a String array, so a lone String is probably ignored. I wrap it as new String[]{cc} and keep null when cc is null, so I don't send an array holding a null entry. EXTRA_BCC is also passed as a String (""), but it is empty, so I leave it alone. A test should check that EXTRA_CC comes back as a one-element array when cc is set and is absent or null when it isn't. It should also check that a games URL gets loaded unchanged, including any fragment.